WindowIconLoader has a couple of methods that store a result in a local variable only to return it on the next line, e.g. in loadIconBuffer and in the stb decode step. This adds noise without adding meaning. The behaviour should stay exactly the same, with the redundant temporaries gone.

In loadIconBuffer I assign the result of decodeIcon(inputStream, minecraft, 1) to a local buffer and return it right away. In the decode helper I do the same with the ByteBuffer from STBImage.stbi_load_from_memory, called with channel argument 0. Neither local is read again, null-checked or logged, so each is just a name for a value that goes straight out. I'll return the call expressions directly. It fits the same tidy-up elsewhere, like the redundant uuid copy in SkinSync and the needless float casts in the renderers.

The finally block that frees inBuffer with MemoryUtil.memFree still runs after the expression is evaluated. A null return from stbi_load_from_memory also passes through as before. The rewind and the exception handling stay as they are, so no caller has to change. No new test is needed; any existing icon-loading test should pass unchanged, including on a bad image.